The span time-series persister no longer fits the reshaped collection and series types. `MetricsSeries` is now only a read/copy interface, so it can't serve as the growable buffer the persister appends to. The span series and span kind accessors it calls have also moved. It should again start from a series' existing points, append one point per persisted span, and produce a new series that keeps the other fields.

Today `SpanTimeSeriesPersister` holds a `MetricsSeries` built through `MetricsSeriesFactory` from `MetricsDefaults` and seeded by casting `spanSeries.points()` to `MetricsCollection`. `persistEvent` adds a `SpanTimeSeriesPoint` from the span's duration, `kind().code()` and count. `createSpanTimeSeries` calls `result()` and passes `timeRange`, `scope`, `spanType` and `id` from the original series. `MetricsSeries` now only offers `getPoints` and `withPoints`, so the field can't `add` or `result` anymore. I'll switch the buffer to `ListBuilder`, which is the same growable list `CollectorFactory` already hands the analysis stages. I'll seed it with `addAll(spanSeries.getPoints())` and finish with `build()`. Going through a factory the way the old code did would add nothing, because a plain `new ListBuilder()` is enough.

The span kind value becomes `kind().toNanos()`. The series constructor takes `actorRef`, `actorName`, `label`, the built points and `buckets`. The comments that describe the point and the carried-over fields need a look so they still match. `addAll` goes through `KindSeq.from`, so whatever `getPoints()` returns must be one of the sequence-like forms it accepts. Otherwise it throws `IllegalArgumentException`. When there are no points, `build()` gives the shared empty `KindSeq`. A test should check that new points come after the original ones in order, and that an empty starting series still works. It should also check that the created series copies the non-point fields unchanged.